The overridden callbacks in GSEViewController have parameter names that carry no meaning, such as paramBundle, arg0, paramCameraPosition, paramConnectionResult, paramGoogleMap and paramBoolean. They make the fencing editor harder to read and review, most of all in onSwitchResult, where the value decides whether a later failed watch location falls back to the phone. The parameters should have clear, conventional names. Behaviour must not change at all, and the class must still compile against the same interfaces and base class.

This class overrides several framework and listener callbacks: onCreate, a title View.OnClickListener, a GoogleMap.OnCameraChangeListener, onConnectionFailed, onMapReady and onSwitchResult from the SafetyEditViewController base. Each one has a placeholder-style parameter name. Most of these bodies never read the parameter. onConnectionFailed only sets connected to false, onMapReady only calls initMap, and the click handler only calls finish. Two bodies do read it. onCreate passes the bundle to mapView.onCreate, and onSwitchResult assigns its boolean to locatePending.

The fix is a pure rename. In Java, a parameter name is not part of the method signature, so the @Override relationships and any callers are unaffected. No other file needs to change. I am using the names Android and Play Services conventionally give these callbacks: savedInstanceState, v, cameraPosition, connectionResult and googleMap. For onSwitchResult I am calling the boolean flag, to match whatever the switch reports. A name tied more closely to locatePending could be clearer, but the existing comment above the assignment already explains the meaning, so flag is enough.

The only real risk is missing a use of an old name inside a body that reads it. I need to update the reference in mapView.onCreate and the locatePending assignment together with their parameters. Otherwise the code will not compile. I should also check that the new names do not shadow fields in this class or its base. A field called googleMap, cameraPosition or flag would make later edits inside those methods ambiguous, so that is worth a quick look. No new test is needed beyond a successful compile and the existing behaviour, because nothing observable changes.